The results and documentation panels still fill their package and class lists through the old metrics string-list model, and size their tables from a separate table-sizes constant. The rest of the views code has moved to the shared list model in the table package and to the row height that the sorted list panel exposes. ClassResultsPanel should follow suit. Its package list should be backed by the shared model and refilled whenever the system record changes. Its table height should come from the same row height the other result panels use, so that all panels size their rows the same way.

Today ClassResultsPanel builds its package JList on a StringListModel from the metrics package. When a new system record arrives, it calls setItems with the record's package names as an array. The table-sizing method works out the table height as the row count plus one, times TableSizes.ROW_HEIGHT. It then gives the table panel a preferred height two more rows above that. This panel, PackageResultsPanel, MethodResultsPanel and the documentation panels are moving together to UniqueListModel in the table package and to SortedListPanel.rowHeight. Keeping this class on the old types would leave the panels inconsistent, and it would also block retiring the old model.

The swap here is mechanical. The import, the field type and the construction in the constructor change to UniqueListModel. The setItems call becomes replaceAll, which receives the same toArray result from getAllPackageNames. Both uses of TableSizes.ROW_HEIGHT in the sizing method become SortedListPanel.rowHeight. The arithmetic stays the same: row count plus one for the table, and two extra rows for the panel's preferred height. I am not rewriting the sizing logic, because the other panels keep their own row offsets and only the constant changes.

One thing I need to confirm is that replaceAll really replaces the old contents and does not append to them. Another is how it handles repeated names, since the model's name suggests duplicates may be dropped. Package names from a system record should already be unique, so that should not change what the user sees, but it is worth a look. The null guards on packageListModel and the record stay as they are. I also need to check that SortedListPanel.rowHeight is reachable from this package and holds a value close to the old constant, or the tables will be sized differently.

A test should set a system record, then a second one with different packages, and assert that the list shows only the second set. It should also check that the table panel's preferred height is the row count plus three, times the row height.